The game library tab cannot load its first page. Its view model needs two things from the game API service for page 0 that the service does not offer today. One is the list of game categories, and the games of one category still come from the existing category game list call. The other is the banners and the article shown with them, for the app's main channel. Until both calls exist with the response types the library screen expects, the tab cannot build its category strip and banner area.

The library view model zips three sources for page 0: the played games for a logged-in user, the home library categories, and the banner for `ChannelInfo(mainChannel)`. It then loads the first category's games through `getCategoryGameListV3(categoryId, 1, 1, 1)`. That last call already exists in `GameApiService` with a matching four-argument signature. Nothing in the service returns the categories as a `HomeBean` or the banner as an `ArticleBanner`, so the zip has no source for those two parts.

I'll add `getHomeLibrary()` as a parameterless GET on `/graph/app/game/GetHomeLibrary` returning `HomeBean`. I'll add `getHomeBanner(ChannelInfo)` as a POST on `/graph/app/game/GetHomeLibraryBanner`, with the channel sent as the body, returning `ArticleBanner`. Both keep the `Observable<Response<HttpResp<T>>>` shape used by the rest of the interface, so the view model's `map(ResponseConvert())` unwraps them the same way. The file already imports `ChannelInfoBean`, but the view model builds a `ChannelInfo`, so the parameter uses that type. I also need imports for `ArticleBanner`, `ChannelInfo` and `HomeBean`. A short doc comment on each will say which part of the tab it feeds.

Only page 0 reaches these calls; later pages substitute `Observable.just(HomeBean())` and similar. Because the sources are zipped, a failure in either new endpoint sends the whole first-page load to the error callback. That makes their paths and response types worth checking. A test should confirm the HTTP method and path of each call, that the `ChannelInfo` is sent as the request body, and that responses parse into `HomeBean` and `ArticleBanner`. The played-games call the view model uses still needs a look to make sure it exists with a nullable argument.